The media job tests still drive the asynchronous multi-snapshot and image-concatenation entry points (captureMultipleSnapshotAsyn2, concatImagesAsyn). The same cleanup is being made to several other test classes. The suite should stop depending on those calls, keep passing, and still cover the synchronous snapshot and concat paths.

Today the snapshot test takes a single frame, then makes an "async" temp folder. It calls captureMultipleSnapshotAsyn2 with png output, 0.5, 2 and 1.0, waits for a SNAPSHOT_MULTIPLE result with event_type 0, and checks that 00002.png exists. The concat test probes the synchronous output. It then calls concatImagesAsyn into imagesAsync.mp4, waits for CONCAT_IMG, and expects about 20 frames. I am dropping both blocks outright. I am not rewriting them, because the synchronous paths are tested right next to them. captureMultipleSnapshot2 follows with its own events.reset(), and the numbered-folder concat case comes after as well.

Edge cases: each following block calls events.reset() itself, so removing these blocks leaves no stale event to trip a later await. The "async" temp folder simply goes away. I still need to check whether EventName.CONCAT_IMG and SNAPSHOT_MULTIPLE are used anywhere else, so no unused imports are left. The other test classes get the same trimming: camera parameter setters, isCameraSupported, the optimal preview size check, GLEffectNative.isSupoorted, the FilterAdjuster step and YUVtoRBGA. The remaining assertions should still pin the synchronous outputs: file names, frame counts and event results.